saveBitmap2 reports success even when the image was never saved. If opening, compressing or flushing the file fails, it still returns a path and scans it. It can also leave the stream open. Callers need null when nothing usable was written, so they do not show or share a broken image.

Today saveBitmap2 opens a FileOutputStream, calls bitmap.compress, flushes and closes it in one try block. Any exception is only printed, and execution falls through to building the absolute path, which the method then returns. The doc comment even says so. Two things go wrong. compress returns false on failure, but that value is ignored, so a failed encode looks like success. And if compress or flush throws, close is skipped and the stream stays open. I'll switch to try-with-resources so the stream always closes, return null when compress reports false, and return null from the catch. The doc comment should then say null comes back and nothing is scanned.

Edge cases: a missing directory makes the constructor throw, which now gives null. A false from compress returns before flush, and the stream still closes. I am not deleting a partial file here, unlike the database copy fix; that may be worth a look. Callers of saveBitmap2 probably assume a non-null result and need checking. A test should assert null for a directory that cannot be written and a real path for a normal save.